Tapping a portal PDF link doesn't reliably stay in the Google Docs viewer, because the WebView also carries on with its own navigation. Downloading a blob or data link crashes the app because no app can open it. A notification with no link leaves the WebView on a blank load instead of the dashboard. Each case should behave predictably and never crash.

In the `shouldOverrideUrlLoading` override, the code rewrites PDF links to the Docs viewer and calls `view.loadUrl` itself, but then returns false. The WebView therefore also runs its own navigation to the original URL, which can race with or replace the one I just started. Returning true cancels that, since the load has already been issued. While I'm there, I'll pass the PDF address to the viewer through `Uri.encode(url, ":/")` so query characters don't leak into the viewer's own query string. For a plain path like `mis-documentos/contrato.pdf` the result is unchanged. The download listener calls `startActivity` with ACTION_VIEW on any URL, and a `blob:` URL has no handler, so an `ActivityNotFoundException` kills the activity. I'll catch it and show the URL in a Toast rather than silently dropping it.

In the intent-handling branch, probably driven by a notification extra, a null or empty url falls into the same path as portal URLs and calls `loadUrl` with nothing useful. I'd rather route that case to `urlDashboard()`. Tests should check that `follow` now returns true while still loading the viewer URL. They should also check that a blob download with activity checking on produces a Toast with the blob URL, and that a notification without a link ends on the dashboard.